Opening the side navigation always fails. Its binding finds the offline mode switch in the layout, but the controller has no place to hold it, so the binding throws instead of finishing. The switch should be bound so the side navigation can use it.

Right now SideNavigationController_ViewBinding looks up navigation_offline_mode_switch as a SwitchCompat and keeps the result in a local. It then ends with `throw null`, because SideNavigationController declares no members and has nothing to receive the view. So binding fails every time, whatever the layout contains. The fix has two parts. The controller gets an offlineModeSwitch field marked with @BindView on that id. The binding then assigns the looked-up view to target.offlineModeSwitch instead of throwing.

The field has to be at least package-visible so the binding can set it directly. The layout check stays the same: a missing id or a view of the wrong type still throws from findRequiredViewAsType. The unbind path probably should clear the new field, and that still needs a look. A test should check two things: binding a layout that has the switch succeeds, and the field then points at that exact SwitchCompat.